The activity-detail test is hard to read. It spells out fully qualified Android class names inline, and it carries a hand-written block that collects the views on the "my activities" screen showing a given title. The test helper already does that same view search privately inside its tap routine. Tests should be able to ask a screen which views show some text with one short, readable call, sharing the helper's lookup. Then the waiting condition reads at a glance, and every test finds text the same way.

Today `HuodongXiangxiTest` reaches for `android.view.View` and `android.widget.Spinner` by their full names in two places: when it clicks the parent of `tv_xuexiao` and when it sets the selection on `sp_age`. At the end of the join flow it builds a `java.util.ArrayList` inside a lambda, calls `findViewsWithText` on the decor view of `WodehuodongActivity` with `FIND_VIEWS_WITH_TEXT`, and checks that exactly one row shows "亲子水中嘉年华". That search is the same one `Hd.tap` already does before clicking the first match. The logic lives in two places, and the test body is buried in plumbing.

I'll pull the search out of `tap` into a package-level helper in `Hd`, called `showing(Activity, String)`, that returns the list of matching views. `tap` then becomes `showing(a, label).get(0).performClick()`, so its behaviour is unchanged. The test's wait turns into `TestServer.until(() -> Hd.showing(w, "亲子水中嘉年华").size() == 1)`. Returning the list, rather than a boolean or a count, keeps it useful for callers that want to click or inspect a match. Inlining a second copy would only repeat the duplication. I'll also import `View` and `Spinner` in the test so the casts read plainly.

Edge cases stay as they were. `tap` still throws if nothing matches, and the wait still requires exactly one match, so a duplicated row keeps failing the check. Each call to `showing` builds a fresh list, so repeated polling by `until` never piles up old results.

While I'm in the tests, `HuodongContestTest` needs a one-second sleep between the camera photo and the gallery photo. The app appears to name photos by the second they were taken, so two shots within the same second would probably collide. No new test is needed for the helper. The existing flows that use `tap` and the row wait cover it.